The UI tests repeat the same setup in several test classes. Each one opens the transactions database by hand to add front machines and operators, builds the same current work order inline, and keeps its own private helper for counting list rows. This is noisy and brittle: a change to the database version or the order's fields has to be made in every class. I want these tests reduced to short, readable setup steps shared by all of them, with the tests themselves unchanged.

Today the test that remembers each machine's operator opens a DataBaseHelper on "iHarvestTRX.db" version 9 itself, calls addMachine and addOperador, closes it, and then assigns Utils.OrdenActual a hand-built Order. It also keeps a private filas(listId) that casts the view to ListView and reads getCount. The manual, mechanized, startup and orders test classes follow the same pattern, and OrdenesTest has its own zero-argument filas. I am moving all of this into PruebaBase. One step seeds a single machine or operator. It tells them apart by the type code: operator types (OCO, OAL, OTR, OCL) start with "O" and machine types (CO, AL, TR, AV, CL) do not. That keeps each call to one line and avoids a separate helper for each kind. A second step sets the standard order, and the inherited filas(listId) replaces the private copies. This class then drops its ListView, RuntimeEnvironment and Order imports and keeps Item and Spinner.

One difference needs care. The inline order in this class passed an empty last text field, but the shared order uses "Corte", as the manual and mechanized tests did. The operator-memory test should only read the tractor and operator spinners, so probably nothing depends on that text, but I will confirm it. The check is that every affected test still passes with the same assertions. In particular, the chosen operator per tractor must still be remembered, and the list row counts must still match.